The episode screens and the profile lists have no shared state in the main view model to read from. Nothing there says which episodes were watched to the end, what is in continue-watching, what is queued for playback, or which screen is showing. The view model should hold that state so those screens can read and update it in one place.

Today MainViewModel only keeps the Application it is built with. The new episode-screen pieces need state from it. SharedUtils.findWatchEntry scans a list of WatchEntry values for a show. The season sync and the default-episode helpers read neither what was watched nor what is playing, but navigation needs a current route. So I add a watchedKeys set holding "<contentId>:<episodeId>" strings, which matches MetaItem.contentId. I also add continueWatching as a list, newest first, a nullable playbackRequest, and a route that starts on "Profiles", along with small getters and setters. watchedKeys is a SnapshotStateImpl built directly with a null policy. The others go through Preconditions2.createState. I'm keeping that split as the call sites expect it, and I'd like to confirm the null policy is intended.

These fields are untyped, so watchEntries() has to cast, and a wrong element type will only fail once findWatchEntry casts each element to WatchEntry. Tests should check that the defaults are an empty set, an empty list, null and "Profiles". They should also check that setPlaybackRequest and navigateTo show up through playbackState() and route.getValue().